The back control in the toolbar of the cart item screen does nothing when tapped. The title is shown, but tapping back does not leave the screen. Users expect back to work the same way it does elsewhere in the app. Without it, getting out of this screen feels broken.

In CartItemFragment's onViewCreated, showToolbar sets up the toolbar layout with the title argument. After that, only the clear button gets a listener, ClickDispatcher2 with id 18. As far as I can tell, nothing in this fragment puts a listener on the txtBack view inside binding.toolbarLayout.root, so tapping it has no effect. Several sibling fragments have the same gap, and I am fixing them together in the same style.

I find txtBack in the toolbar root and give it a ViewClickDispatcher(this, 16), which follows how this fragment already sends clicks through numbered dispatchers. I still need to check that the fragment's click handling maps id 16 to going back and that it doesn't clash with 18. I also need to check that every toolbar layout used here contains txtBack, since findViewById would return null otherwise. A test should open the screen, tap txtBack, and confirm the user is taken back to the previous screen.